In the test host that simulates an activity back stack, every activity reports itself as the task root. Only the bottom activity should be. Screens that act differently depending on whether they are the task root, for example an edit-employee screen opened over another, behave wrongly under test.

Today the host starts an activity by pausing and stopping the current top, then calling Robolectric.buildActivity(type, intent).setup() and pushing the controller onto stack. Robolectric reports isTaskRoot() as true for every activity it builds. Any code under test that checks task-root status therefore sees an answer no real device would give. That probably affects how an activity finishes or navigates back from a pushed screen like the edit-employee one. The fix is to keep the controller before calling setup(). Then I can call shadowOf(next.get()).setIsTaskRoot(stack.isEmpty()) while the activity exists but has not yet run onCreate, so the flag is already correct for its lifecycle callbacks.

The other case is removal. When the finished-activity loop removes index 0 and the stack is not empty, the new bottom activity has to become the task root. Otherwise nothing is root at all. A test should assert that only the bottom activity reports task root, and that this moves when the bottom one finishes.